The step comments in NearbyMiningManager's mining-sound sequence carry leading numbers ("1. Impact Sound", "2. Collapse", "3. Rubble"). Other managers use the same numbered style. Plain labels are wanted instead, so the comments stay accurate when steps are added, removed or reordered.

Right now the tick handler in NearbyMiningManager labels its three phases with numbered comments. The impact sounds play every 12 ticks while t is below 60, the collapse sound plays at t == 60, and the rubble steps run at 75, 85 and 95. The numbers only restate the order that the tick conditions already define, and they go stale as soon as a phase is inserted or moved. I'll drop the numeric prefixes and keep the descriptive names. Renumbering or writing out the tick ranges in the comments would bring back the same upkeep problem.

This is comment-only, so behaviour doesn't change. Timings, sounds, volumes and the rubble origin-drift note stay as they are. I'm making the same edit in BedSleepManager, TorchReplaceManager, ForgottenAttackManager and BridgeEncounterManager so the style matches across the codebase. No test is needed beyond confirming that it still compiles.